The Robolectric tests wait for a dialog by repeating the same lambda everywhere: poll until the dialog with a given tag exists. The copies drift, with labels like "not found" or "timeout" that don't match the tag. I want one shared, readable way to wait for a tagged dialog across the test suite.

In this position test, and in the ride, account, vote and rides tests, every wait for a dialog is written as Ui.waitFor with a hand-made label and a lambda that checks Ui.dialog(activity, tag) != null. The label is free text ("not found", "timeout", "no taxi"). So a failure message names something other than the dialog tag, and each call site repeats the same predicate. I'll put a small helper in the Ui class that takes the activity and the tag, waits using the tag itself as the label, and returns the dialog. That way callers could use the result directly.

Here I only swap the two waits, for "location_notfound" and "location_timeout". The later Ui.dialog lookups and the press calls stay as they are. Behaviour has to be the same: the same polling, the same dialog. A test failure should now name the missing tag. Other test files get the same swap, and I'll clean up any imports that become unused.